The card component no longer builds against the rest of the UI library. The span helpers it uses to render formatted text now sit in a different package from the one it imports. Its trailing checkbox and radio button no longer accept their disabled and checked state as plain property assignments. Its default-icon initialisers also no longer type-check as non-null drawables. I want the card to compile and behave exactly as before: same default icons, same failure when an icon cannot be loaded, and the same syncing of checkbox and radio state. The list item, top app bar and empty-state views need the same alignment.

Right now the card imports applySpans and parseHtml from app.ui.design.kit.text, while TextSpan already comes from app.text.span. The helpers have moved next to TextSpan, so the old imports no longer resolve. Pointing both imports at app.text.span is the whole fix there. I'm not keeping a compatibility alias, because nothing in this file needs the old path.

The trailing controls are the second problem. The card writes binding.trailingCheckbox.checkboxDisabled, trailingRadioButton.radioButtonDisabled and radioButtonChecked as if they were Kotlin properties. It does this in the cardCheckboxDisabled, cardRadioBtnDisabled and cardRadioBtnChecked setters, in the bulk bind step, and in the click toggle, which also writes checkboxChecked. Those controls probably expose only setter methods now, with no matching getter, so Kotlin doesn't synthesise a property and the assignments fail. I'll call setCheckboxDisabled, setCheckboxChecked, setRadioButtonDisabled and setRadioButtonChecked explicitly. The values passed and the order of the calls stay the same. I could add read-back properties on the controls instead, but the top app bar already uses the setter style. Matching it keeps the call sites consistent and avoids widening those controls' API.

Third, every default icon is built with Objects.requireNonNull around ResourcesCompat.getDrawable, with getDecodedStringCached("56360") as the message. The property initialisers for cardBtnLeftIcon, cardBtnRightIcon, cardFooterIcon, cardFooterBtnLeftIcon and cardFooterBtnRightIcon do this, as do the attribute fallbacks in the init path. getDrawable is declared nullable. Kotlin probably infers T as Drawable? and then refuses to assign the result to a non-null Drawable. Giving the type argument explicitly as requireNonNull<Drawable> pins the return type. The nullable argument still passes into Java's unannotated parameter, so the runtime check is unchanged. A missing resource still throws a NullPointerException carrying the same cached message, at construction time as the KDoc promises. Swapping to Kotlin's !! or requireNotNull would change the exception type or message handling, so I'm keeping requireNonNull. I don't interpret the message key; it stays as it is.

The edge cases to watch are in the toggle. It flips isActive, mirrors it into isChecked, and pushes that into both the radio button and the checkbox, whichever one cardTrailing actually shows. The comment there explicitly wants the hidden control kept in step. The stroke update still only happens when cardFocusable is set. The cardRadioBtnChecked setter also calls updateCardStroke(active = value) after forwarding the value, and that ordering should survive. Attribute fallbacks use ic_scan for the left button icons but ic_right_chevron in the property initialisers. That difference is deliberate as far as I can tell, so I keep each resource where it is.

The same pattern repeats elsewhere. The list item view needs the setter calls on its leading and trailing checkbox and radio button. It also needs listHelper's mode set through setMode, and the trailing button's content, drawables and disabled flag set through setters. The top app bar needs explicit type arguments on its requireNonNull calls and reads buttonContentColor as a property. The empty-state view needs the typed requireNonNull and imports its binding under the new generated name via an alias. Any other callers of the moved span helpers or of these control properties still need a look across the project.

Tests should check a few things. Setting cardCheckboxDisabled, cardRadioBtnDisabled and cardRadioBtnChecked reaches the child controls. A click toggles both trailing controls together and updates the stroke only when focusable. Inflating without icon attributes yields non-null default drawables. Formatted title text still gets its spans applied through the relocated helpers.